Several tests in JobsTest start by recording "hello" on sticker 4. They each spell that setup out by indexing all four entries of the RECORD_ON_4 array one at a time before their own commands. This is noisy, easy to get wrong (one entry dropped or misordered), and hides what each test actually does. I want the shared recording prefix passed to `session` as a single argument, with the same commands run in the same order and every test still checking the same behaviour.

Right now RECORD_ON_4 is a String array of four commands ("tap 1", "tap 4", "say hello", "tap 4"). The erase, overwriting and delete-all tests each pass RECORD_ON_4[0] through RECORD_ON_4[3] to `session` one by one, then their own commands. Nothing is wrong in behaviour. It is just repetitive and fragile. The natural fix would be to splice the array into the varargs, but Java has no spread syntax, so that needs a helper to concatenate arrays, which is more machinery than this deserves.

`session` joins its commands a line each, so a single string holding the four commands separated by newlines produces the same input as four separate arguments. I can turn RECORD_ON_4 into "tap 1\ntap 4\nsay hello\ntap 4" and pass it as the first argument, with the remaining commands after it unchanged. I'll put a short comment on the constant saying it relies on that joining, because that is not obvious at the call site. The constant has no trailing newline, and that matters: otherwise the join would add an empty line between it and the next command. I still need to check that `session` does not trim, validate or escape individual arguments in a way that would break on embedded newlines.

The tests themselves keep their assertions unchanged, for example the Select sound followed by "Tap to erase", and "Delete all stickers" followed by the tap-again prompt. They still passing is the proof that the combined string replays the same recording as before. No other use of the old array indexing should remain. I'll search the file to confirm.